The full-image gallery's page listener implements a type named `dj`, with single-letter callbacks, rather than the support library's `ViewPager` page-change listener. The listener should implement the real interface so the gallery builds and still shows each newly selected page's caption.

Today `PageChangeListener` implements `dj` from `android.support.v4.view`, with methods `b(int)`, `a(int, float, int)` and `a(int)`. Why they are named this way is unclear, but the `ViewPager` class the gallery uses offers `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`. The trap is the two one-int overloads. Here `a(int position)` holds the caption logic, so it becomes `onPageSelected`, and the empty `b(int state)` becomes `onPageScrollStateChanged`. Renaming by letter alone would silently move the caption update onto scroll-state changes.

The same renaming is needed in the sibling listeners in the `ui` package and in `FullImages2PageListener`. Any other code still referring to `dj` probably needs a look too. A Robolectric test should check that selecting a page scrolls the caption back to the top and shows that page's caption, with `position` indexing `activity.images` directly.